The sample signing routines in SignCACertAD issue certificates that expire the moment they are made. Each call to generate a certificate passes the current time as its validity end, so the saved root, server, CA and user certificates are useless for anything afterward. They should be valid for sensible periods: ten years for the root, five for the server and intermediate certificates, one year for the user certificate. The user PKCS#12 at c:/user.p12 must still be written with the key and certificate.

In each routine, X509CertFactory.genX509CertStr gets the template, serial number, public key and a date. That date is probably the notAfter bound, and every caller passes new Date(). The result is a certificate whose validity ends at the instant of signing. It parses, but it fails any date check straight away. The same pattern is probably repeated in the other sample classes, and I want them all to follow one convention.

The fix is to pass a future date from DateUtil.addMonth(new Date(), n). I'll use 120 months for the self-signed root written to c:/dcroot.cer, 60 for the server certificate and for the certificate written with PEM BEGIN/END lines, and 12 for the user certificate. Computing the date at the call site keeps each routine self-contained. The alternative would be a default lifetime inside the factory, but that would hide a policy choice these samples are meant to show. Passing months, not days, avoids month-length arithmetic. I'm assuming addMonth handles short target months sensibly, such as adding months to the 31st, and that still needs a look.

In the user routine I also change how the PKCS#12 is written. Instead of genP12 taking a path and a certificate array, I'll call genP12Byte with the single certificate string and save the bytes with FileUtil.savefile. This probably suits the current P12Util API better, though I should confirm the two produce equivalent files. The chain is still only the user certificate. A test should generate a certificate through one of these paths, verify it against the issuer key, and assert that notAfter lies roughly the expected number of months after notBefore.